A page of user reviews cannot be carried through Java serialization today: writing it out and reading it back fails or returns an incomplete page, so it cannot be stored in saved state or passed around that way. I want a page of reviews to survive a serialization round trip intact, with the same average, count and individual review entries, because callers need to rely on it.

The review page appears to be declared Serializable already, but it builds on the generic Results<T> base, which holds the results array and the next URI and does not implement Serializable. Java serialization skips the fields of a non-serializable superclass and, on reading, calls that superclass's no-argument constructor. Results only has its Jackson constructor, so I expect the read to fail, or at best to lose results and next. The fix belongs on Results itself: making it implement Serializable brings its fields into the stream and helps every paged type, not just reviews. Writing custom writeObject/readObject on the review class, or moving to a different mechanism, would only patch one subclass and leave the shared base broken.

URI is Serializable, so next is fine. Each element of the results array also has to be serializable, and the review item type still needs a look to confirm that. Other Results subclasses whose elements are not serializable would still fail at runtime. The test should fetch a real page through GetUserReviewsUsecase, write it with ObjectOutputStream, read it back, and check the average, count() and the first review's title together. That shows both subclass and base-class state survive.